The grid's column count drifts upward. After the adaptive count is applied, taking the grid off screen and putting it back, or returning from settings, recounts from the already-adjusted number instead of the columns asked for. Every recount should start from the requested count, so the layout stays stable.

The layout manager keeps a spanCount field that mirrors the last value passed to setSpanCount. Its onAttachedToWindow and its global-layout listener both push calculateSpanCount's result back through a setter, and the activity's onRestart calls setSpanCount(calculateSpanCount(GRID_COLUMNS)). The adjusted count therefore overwrites the requested one. The next recount, for example on reattach, builds on that adjusted value and can grow again. So the 2 columns asked for, which become 3 at a width of 1080, risk drifting further.

The fix is to send adjusted counts only to the superclass, through super.setSpanCount. The field then keeps the requested count. The listener should also stop casting the RecyclerView's manager to GridLayoutManager. In onRestart, calling setSpanCount would again store an adjusted value. Re-running onAttachedToWindow on the grid reuses the same path and also refreshes the weak reference. Calling super.onAttachedToWindow a second time probably does no harm, but it still needs a look.

The test should check for 3 columns after layout, after a detach and reattach, and after a pause, stop, restart and resume cycle followed by another reattach.